After an interstitial ad has been shown or destroyed, the manager still reports it as loaded. Callers can therefore try to show a used or destroyed ad again. Once an ad is shown or destroyed, the loaded state should read false. The reward ad manager has the same problem after showing.

Right now `isLoaded` becomes true in the load-success callback, when `mmAd` is assigned. Nothing in the class ever sets it back. The existing comment says as much: it stays true after the ad is shown or destroyed. So `showAd` calls `mmAd.showAd(activityContext)`, and any later check of the loaded state still says yes for an ad that has already been used. `destroyAd` calls `mmAd.onDestroy()` and leaves the flag alone. I'll clear `isLoaded` right after `showAd` hands the ad off, and inside the null check in `destroyAd` after `onDestroy`.

I'm keeping `mmAd` referenced instead of nulling it. Nulling it would touch the other null checks, and the flag alone is enough to gate reuse. I'll update both comments to match. `RewardAdManage.showAd` needs the same reset after `mRewardVideoAd.showAd`. Whether its `destroyAd` already handles the flag still needs a look.

The reload path matters. The test expects that after the interstitial closes and `showInterstitialAd` is called again, `getIsLoaded()` is true, probably because a fresh load succeeds. After the activity controller is destroyed it should be false. For reward ads, the test should check `getIsLoaded()` is false once the video has been watched and closed.